ContentItemsMapper takes its callback typed as M2.d.a_2, an unclear name that hides what it is. It should take RxJava's ObservableEmitter directly, matching the other app.data mappers and loaders, so the type is readable and callers can pass a real emitter.

Right now ContentItemsMapper's constructor declares its callback as M2.d.a_2. The rest of the class uses it as the stream emitter: per the doc comment, a null feed leaves parentList unchanged, but the list is still emitted. The same opaque type is being replaced with ObservableEmitter across app.data in MatchPollsConsumer, ProfileTaxonomyLambda, VideoSectionRepository, FanHubLoader, MatchListUpdater and ResultErrorLambda. Leaving this class on the old name would make it the one place that constructs differently from its neighbours.

The fix is to import io.reactivex.ObservableEmitter and use it as the callback's declared type. I'm not touching parentList, loader or the invoke logic, so the null-feed behaviour stays exactly as it is. Call sites that build ContentItemsMapper probably still need a look to confirm they pass an ObservableEmitter. A test should check that a null feed still emits the unchanged parentList and completes the stream, and that a non-null feed emits the mapped items.